The comments beside the camera and gallery launches in the business profile screen name the request codes only by constant name. Someone reading onActivityResult, or a logged result code, cannot tell which number to look for without opening the constants. The comments should give the actual numeric request codes, consistent with the other fragments that launch camera, gallery or trimmer flows.

In BusinessProfileFragment, the camera option checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions and then calls startCamera with Constants.CAMERA_RQ. The gallery option does the same checks and calls showGalleryImage with Constants.IMAGE_PICKER_SELECT. The comments above each call warn that the request code must match a branch in onActivityResult, but they name the request code only by its constant. That gives no help when the branch is found by its number, for example in a log or a debugger. I plan to write the numbers 6969 and 7979 into those comments. The code keeps using the constants, so runtime behaviour stays the same. Before writing the numbers I need to confirm that CAMERA_RQ and IMAGE_PICKER_SELECT really hold these values, because a wrong number in a comment is worse than none.

The same comment style appears in AddAnnouncementsFragment and in the TRIMMER_VID note in PostEventMediaFragment. I am updating those together, using 7978 for the trimmer, so the wording matches everywhere. The risk is drift: if a constant changes later, the comments go stale. This only touches comments, so no test applies. A quick check that the three constants hold the numbers written is enough.